The screen that edits a single profile field decides which field it is editing from a bare integer passed in the launching intent: 150 for name, 151 for phone, 154 for company address, and so on up to 159. The screens that open it pass the same bare numbers, so the meaning of each value lives only in comments that can drift out of date. I want every sender and the receiver to refer to each field code by a shared, named value. The codes and the behaviour must stay exactly as they are today.

Today EditUserInfoActivity reads "intent_modify" with getIntExtra and a default of 0 into the field type. It switches on that field twice. In setup, each code sets the title, the hint, any input type, and modifyType, which is the string the server receives as "type". In dealResult, each code picks the response key written to "modify_response". The cases are 150, 151, 154, 155, 156, 157, 158 and 159, and dealResult has no case for 158. On the caller side, UserInfoActivity and MyBusinessCardActivity pass 150, 151, 154, 157 and 159 as literals. UserInfoActivity also carries a comment that spells out which number means which field.

The problem is that the integers are a contract with nothing to enforce it. A typo in a caller, such as 153 for 154, still compiles. The screen then falls through every case, and I would need to check what the default path does. Keeping the meaning in comments in two places is exactly the kind of duplication that goes stale.

I plan to give each code a name in the shared utils constants class, Constans, which these activities can all import: INTENT_MODIFY_USER_NAME, INTENT_MODIFY_USER_PHONE, INTENT_MODIFY_COMPANCY_LOCATION, INTENT_MODIFY_QQ, INTENT_MODIFY_WX, INTENT_MODIFY_MY_POSITION, INTENT_MODIFY_USER_COMPANCY and INTENT_MODIFY_USER_IDCARD. The constants need to be static final ints initialised with literals so Java accepts them as switch case labels. An enum would be tidier, but an int extra is what the intent already carries, and switching to an enum would mean serialising it through the extra. That is more churn than the task asks for. I considered defining the constants inside EditUserInfoActivity itself, but a neutral utils class keeps callers from depending on the receiver's internals, and Constans is already where shared values go. The "COMPANCY" spelling matches existing identifiers such as ll_compancy_address, so I keep it for consistency, even though where it came from is unclear.

Each constant must keep its current number, 150 through 159 as today, because values may already sit in in-flight intents and both sides have to agree. The missing dealResult case for the company code stays missing. I will update the comment there to name the constant rather than 158, and update the field's doc comment, which currently says "150 to 159", to point at the named codes. The default of 0 still matches no case, as before.

Beyond the edit screen, both callers switch their putExtra values to the constants. I also drop the explanatory comment in UserInfoActivity's ll_name branch, since the names now say it. The QQ, WeChat and company codes are not launched from these two screens, so whatever sends them probably lives elsewhere. I still need to search the project for other "intent_modify" senders and any remaining 15x literals and convert those too. Otherwise the cleanup is half done.

A test should pin the numeric value of each constant to today's number, so a later renumbering fails loudly. For each code it should also check that launching the screen yields the expected modifyType ("name", "showTel", "companyAddress", "qq"/"wx", "position", "company", "card"). It should check that dealResult reads the expected key, for example CName for the name. For the company code, it should check that no "modify_response" is set.